The navigation action that goes from the AI dialogs thank-you screen to training progress does not build. It refers to the training task place type under a dollar-separated name, `AppEvent$EveryDay$TrainingTaskPlace`, in its import, field, constructor and argument bundling. Java source does not resolve that name to the nested type. Sibling direction classes and the AI dialogs paywall args factory have the same problem. The type should be referenced in a form the compiler accepts, so the project builds again. Navigation arguments, bundle keys and error handling must stay exactly as they are.

This directions class holds `placeStartedFrom`, `trainingProgressType` and `selectedTopicId`. When it builds its bundle it puts `selectedTopicId` as a long. It stores `placeStartedFrom` as Parcelable if the place type is assignable to Parcelable, or as Serializable if it is assignable to Serializable. If neither applies, it calls `ErrorReporter.report` and returns null. Every one of these spots names the place type as `AppEvent$EveryDay$TrainingTaskPlace`, including the import from `com.daldano.domain.analytics`. That looks like a top-level class whose name happens to contain dollar signs. The type is probably nested as `AppEvent.EveryDay.TrainingTaskPlace`, so neither the import nor the uses resolve.

The simplest fix is to import `AppEvent` and write `AppEvent.EveryDay.TrainingTaskPlace` everywhere. I could import the nested type directly instead. However, the sibling classes ActionTutorialToPaywallDirections, ActionTutorialFragmentToTrainingProgressFragment, ActionProblemWordFragmentToTrainingProgressFragment and AiDialogsPaywallArgsFactory get the same treatment. Using one dotted form everywhere keeps them consistent. Other files that still use the dollar form need a look as well.

The runtime message text does not change. `Class.getName()` returns the binary name, which contains `$`, whichever way the source refers to the type. Each `ErrorReporter` call keeps its existing method and wording, and the Parcelable/Serializable branch order stays the same. A test should confirm that the project compiles. It should also build the bundle for a given place, progress type and topic id and check the stored values. `placeStartedFrom` must be under the key "placeStartedFrom" and `selectedTopicId` must match what was passed in. Since the place type is probably an enum, the Serializable branch is the one I expect to run, so the test should read the value back through that path.